Fragments across the app pass Parceler models through Bundles using several different helper classes. They are imported from different packages, and in one case named differently (toParcelable/fromParcelable). NewsCategoryFragment uses one from app.util. This scattered wrapping makes the code hard to follow and to maintain. Every fragment should wrap and unwrap its arguments the same way, through Parceler's own API, and Bundle keys and behaviour should stay as they are.

NewsCategoryFragment stores its Categories argument under "EXTRA_CATEGORY" through ParcelUtils.wrap in newInstance. It reads the argument back with ParcelUtils.unwrap when it reads its arguments. That ParcelUtils comes from app.util. Other fragments import classes with the same name from parcel, parcels and app.parcel. ListDialogFragment uses toParcelable/fromParcelable. All of them sit on top of Parceler, since the models are @Parcel types. Replacing each local helper with org.parceler.Parcels.wrap/unwrap removes the indirection. It also makes every call site read the same way. Keeping the helpers and only making them consistent would leave a pointless layer in place. Here the change is just the import and the two calls. The key, the null check on category, and the poiMode logic stay as they are.

The edge cases: unwrap of a missing key should still yield null, so category != null keeps guarding poiMode. This probably holds because Parcels.unwrap returns null for null input, but it is worth confirming. The generic return type should infer Categories without a cast. Every other user of these helpers needs the same swap. After that I should check whether the helper classes can be deleted. A test should round-trip a Categories through newInstance and the argument parsing. It should also cover the absent-argument case.